Signing in currently has no effect beyond the auth state changing. Captures that waited for an account stay unsent. This includes a trial's held notes, which its merge left to the account. The account's notes do not sync, and the rule pack stays unsynced until something else triggers it. Whenever the auth state becomes signed in, the app should send the pending captures, sync the account's notes and sync the rule pack. That way a user sees their data right after signing in.

The dispatcher's emit picks a reaction by kind. Kinds 0 to 10 are covered, and kind 10 keeps the value and aborts the flow. AppStartup's collector of the auth state uses kind 11, and nothing handles that kind, so sign-ins pass through with no effect. I'll add a catch-all branch that casts the value to AuthState and the target to SayItApp. When the status is SIGNED_IN, it calls SayItApp's sign-in hook. Any other status does nothing. That keeps sign-out and in-between states quiet. A later sign-in, after signing out, fires the hook again. The hook is a suspend function that dispatches pending captures, runs media sync and calls syncIfSignedIn(false), so it can take a while. I'll launch it in the app container's scope rather than calling it inline. That way emit returns at once and the auth collector is never held up by network work. Calling it inline would also stall any later auth emissions behind it.

This needs a few things from other files. SayItApp needs services() and onSignedIn(), and AppContainer has to expose its scope as appScope. The cast approach matches the file's existing convention, where a mismatched wiring fails with ClassCastException on first emission. A test should check that a SIGNED_IN emission launches the hook once per emission. It should check that other statuses launch nothing, and that emit returns without waiting for the sync.